The seek bar view is hard to read because its names say the wrong things. The seek callback's parameter is called durationSec, but the value is a position in whatever unit the maximum duration uses, and its comment has to warn readers about that. The drawing code talks about "minutes", "hours" and a "seek bar" when it means the elapsed label, the total label and the thumb. The public setter for the touch offset is named as if it removed a width. Rename these so the names match what the values are, with no change in behaviour.

Today onDraw works out the elapsed time from maxDuration and progress and formats it with formatSeconds. It falls back to formatSeconds(0) if the conversion throws, and draws the result at horizontalPadding, centred vertically using the bounds from a helper called rect. It then formats maxDuration / 1000 as the total label and places it two paddings in from the right edge, minus the text width. It stores that x in rightTimeX and the width in timeLabelWidth. Finally it builds a circular path at thumbX, sets thumbRegion from it for hit testing, and draws it with thumbPaint. The code is correct, but its names describe something else.

The locals are the worst part. currentSecond, currentMinText and currentHourMinLeftX hint at minutes and hours, but the text is whatever formatSeconds produces for the elapsed seconds. maxHourMinText and maxHourMinRightX are simply the total label and its x. The circle path is called seekBar even though it is only the thumb, and the region it feeds is already called thumbRegion. The helper rect returns text bounds, which its name does not say. I will rename these to elapsedSeconds, elapsedText, elapsedTextX, totalText, totalTextX, thumbPath, thumbBounds and textBounds, so each name matches the field or idea it belongs to.

The listener is where a wrong name can cause real bugs. onSeekFinished takes durationSec, but the value is a position in the same unit as setMaxDuration. The comment even tells readers to ignore the parameter name. I will rename the parameter to position and cut the comment down to the unit statement. In Java, parameter names are not part of an override's signature, so existing implementations still compile. Their own parameter names may be just as misleading, though, and are worth a quick look.

The public setter setRemoveWidth writes touchOffset, and its comment says the value is subtracted from the raw screen x in onTouchEvent. Renaming it to setTouchOffset matches the field and the comment. Unlike the other renames, this one breaks callers. PlayVideoProgressRunnable passes the play button's width after layout, and that call has to change at the same time. I still need to search the project for any other callers before I rename it. I am keeping the parameter name width, because it really is a width in that caller.

While I am here I will drop two redundant casts. rect(...).width() returns an int, and it was cast to float before being stored in timeLabelWidth. setMaxDuration casts its int argument to float for the maxDuration field. The (float) cast on the width implies timeLabelWidth is a float, and the cast in setMaxDuration implies the same for maxDuration. If so, Java widens the int implicitly and gives the same value, so nothing changes. I will confirm both field types before removing the casts. I will leave the arithmetic, the try/catch fallbacks, the int truncation of the thumb bounds, and the reset of progress to 0 in setMaxDuration exactly as they are. This change is about naming, not behaviour.

Since behaviour should be identical, tests should lock in what exists rather than test anything new. A test should check that onSeekFinished still receives a value in maxDuration's unit. It should check that setting the touch offset shifts the x used in onTouchEvent by that amount. It should also check that after a draw, rightTimeX and timeLabelWidth equal the total label's measured position and width, and that a new maximum duration resets progress to zero.